Three update methods in the game canvas have names that do not describe what they do, which makes the end-of-level and multiplayer flow hard to follow. One is named as if it ticks the stage but actually runs the multiplayer match results screen. Another is named as if it handles input but actually drives the leaderboard step. A third is named as if it updates gameplay but actually handles the per-player result panels and grade messages. Each should be renamed to match its real role, and every caller updated, with no change in behaviour.

Right now the canvas's per-screen update logic dispatches to three methods whose names are misleading. In the branch for state 5, when `playerCount > 1`, it calls `tickStage`, but that method's body starts by accumulating `blinkTimer` and toggling a blink flag once more than 200 ms of delta has built up. It is the multiplayer match results screen, not a stage tick. In the phase switches, phase 7 calls `updatePlay` and, if that returns false, `advanceLevel`. `updatePlay` waits for `sprites[5].state == 2` with no message open, then picks a grade-based message via `getResourceString(341 + Resources.gradeOffset(...) * 2 + Resources.random(2))` for the current player slot. That is result-panel work, not play. Phase 8 calls `updateInput`, which derives a level index from `screen & 0xfff` and steps through `stepState` with a done count. That looks like leaderboard progression, not generic input handling.

The names are the whole problem. Someone reading the phase 7/8 dispatch would reasonably think gameplay and input are being processed after the level ends, which is wrong and makes the end-of-level sequence confusing. I will rename them to `updateMatchResults`, `updateResultPanels` and `updateLeaderboard`. Each name says which screen the method drives, and the `update` prefix matches the neighbouring per-frame handlers.

I am keeping this a pure rename. I could also add comments at the call sites or fold the repeated phase 7/8 blocks into a helper, since the same switch fragment appears four times. But that would mix a behaviour-neutral rename with restructuring and make review harder. Signatures stay exactly as they are: `(long delta, int screen, long held, long pressed)`, with `updateResultPanels` still returning a boolean that gates `advanceLevel`.

The work is making sure every reference moves. There are four near-identical phase switches, each with one call for phase 7 and one for phase 8, plus the single call for state 5. Missing one would break the build, not fail silently, which helps. These methods are `public final`, though, so I still need to search the rest of the project for outside callers before settling on the rename. I also need to check that none of the new names already exists with the same parameter list, since that would collide.

For verification, the key is that behaviour is identical. The project should compile cleanly, and a multiplayer playthrough should still show the blinking results screen for state 5. After a level, phase 7 should still show the grade message, and `advanceLevel` should still run only when the result-panel method returns false. Phase 8 should still step through the leaderboard as before. Any test around the end-of-level flow should pass unchanged, apart from references to the method names.